The app's bottom navigation bar does not match the designed look. Each tab is drawn in code as a bare text label. Its only styling is a hard-coded size and padding, plus a text colour swapped by hand when the tab is selected. The tabs should instead use the designed bottom-nav items defined in a layout, with the item handling how it looks when selected. Clicking a tab should still report the right tab, and selecting a position should still highlight exactly one tab. The bar's look can then change in layout resources without touching code.

Today BottomNavBarLayout maps every Tab entry to a TextView it builds itself. Each label gets the tab's title, centred gravity, a 12sp text size and 10dp vertical padding, and a click listener that calls the listener with that tab. The views are added with zero width and weight 1. setSelect both sets isSelected and picks fn_text_brand or fn_text_secondary by hand. So the look is fixed in Kotlin, and anything beyond a text label, such as an icon, has no place to live.

I'll inflate the bar's items from a layout through view binding, attaching them to this LinearLayout, and keep them in a list in Tab order: ngPic, ngExplore, ngAlbum, ngSetting. The init block only wires the clicks, mapping each index back to Tab.entries[index]. setSelect then only toggles isSelected, and the item's own selectors handle colour and icon state. I could keep building views in code and add icons there too, but that keeps styling split between code and resources. A layout with state selectors is the more natural home for it. The window-insets listener, the padding fallback and the background colour stay as they are.

Some things need checking. The list order has to match Tab.entries exactly, because both the click mapping and setSelect rely on positions. The layout root should probably be a merge, so the items become direct children of this horizontal LinearLayout and keep their weights. The items also have to react to the selected state; if the state sits on a container, the child icon and text may need duplicateParentState. The binding is created in a property initializer that runs before init, so setSelect(0) already has views to work on. A test should check that clicking each item reports the matching Tab, and that setSelect leaves exactly one item selected.